The model JSON adapters, starting with the one for NotificationData, are written against types and methods with short, unclear names (l_2, p_2, u_2, x_2, d(), y(), g0(), q0()). That makes them nearly impossible to read, review or maintain, and ties them to names that don't match the Moshi API the rest of the project uses. I'd like these adapters expressed in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types, with readable method names. The JSON they read and write must stay exactly as it is today.

Right now NotificationDataJsonAdapter extends l_2. It holds a p_2.a_2 options table built from "text" and "sender", plus a single l_2<String> adapter that it gets from x_2.d(String.class, v_2.b, "text"). toJson opens an object, writes the two names and closes it. fromJson loops while reader.s() is true, dispatches on g0(options), and on -1 calls q0() then s0(). From how they are used, these calls are begin, name, has-next, select-name, skip-name and skip-value. The code is correct, but nobody can follow it without first guessing what each one-letter call means.

The fix is to map each call onto the Moshi method it stands for. The class extends JsonAdapter and the options become JsonReader.Options.of("text", "sender"). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The constructor takes a Moshi and calls moshi.adapter(String.class, annotations, "text"), where the annotation set is Collections.emptySet() typed as Set<? extends Annotation>, in place of v_2.b. The real JsonReader and JsonWriter methods throw IOException, so toJson and fromJson have to declare it. I could add thin wrappers with the old names instead, but that would keep the unreadable surface, so I'm calling the library directly.

Behaviour must not move. Keys stay "text" and "sender", in the same order. The -1 branch has no break, but it is the last case, so nothing falls through. fromJson keeps returning new NotificationData(text, sender) after endObject. The sibling adapters for FCMResult, Error and BaseResponse need the same treatment. There, c_2.l and c_2.f map to Util.unexpectedNull and Util.missingProperty with the same arguments, including the backticked "`field`" name in ErrorJsonAdapter. BaseResponse also needs Types for its List<Error> adapter. Any code that builds these adapters from the old x_2 type probably has to be checked as well.

Tests should check that a NotificationData round-trips through toJson and fromJson with the same text and sender values, and that unknown keys are skipped without breaking the read. For the sibling adapters, they should check that a missing or explicit-null required property still raises the same Moshi data exception with the same property names as before.